The monthly calendar has two problems. When hour and minute are included, afternoon times come out as morning times, because the hour is read on a 12-hour clock. Also, in months other than the current one, the previous month's last day is wrongly marked as "yesterday" whenever today is the 1st. Times should be correct, and only the real yesterday should be flagged.

In MonthlyCalendarHelper, when configHourMinute is set, the hour comes from calendar.get(Calendar.HOUR). That field runs on a 12-hour clock, so 15:30 becomes 3:30 and every PM time is off by twelve hours. The fix is to read Calendar.HOUR_OF_DAY, which is 0–23 and fits with MINUTE. The midnight default for the non-configured case stays the same. A test should pin a calendar at, say, 15:00 and check that the cell hour is 15. It should also check that 0:xx stays 0.

The yesterday check reduces to currentDay == 0 together with today == 1. It never looks at which month is being built, so any month shown while today is the 1st marks its leading cell from the previous month as yesterday. Adding isCurrentMonth to the condition limits the flag to the real current month. I still need to confirm that isCurrentMonth is computed before this point in the loop. Tests should cover today as the 1st with the current month (flag set) and with another month (flag not set).